Callers of the Qiniu uploader sometimes wait forever for an upload result. If the response has no "url", or if the token request fails, the listener is never told anything. Only a toast or a stack trace appears. Callers must always receive a failure result so their UI can stop loading and recover.

handleUploadResult calls listener.onResult(true, type, url) when it can read "url" from the JSON response. If res.getString throws JSONException, the code prints the stack trace and stops there, and the listener gets nothing. The token-request callbacks have the same gap. In the one that takes a type string, onError only shows a toast, and a comment says outright that the listener is never called. The second request path behaves the same way. So any caller that shows a progress state or holds a lock until it hears back stays stuck.

I'll add a failure report at each of these points by calling onResult(false, type, "") with an empty string. Callers probably already handle false from other failed uploads, and I'd rather reuse that signal than add a new error callback. In the typed path I map the type string to the same integer codes: "feed" becomes 1, "room_cover" becomes 3, and anything else becomes 0. That mapping probably mirrors how type is derived elsewhere and still needs a check. The second path reports 0. Both onError paths need a null check on the listener. A test should force a missing "url" and an error in each token request, then assert that the listener gets exactly one onResult(false, …) each time.